The canteen ordering test is pinned to March 2026. Its fake server sends hard-coded meal dates along with sign, date and dateHou fields, and the test expects the menu to show exactly "就餐日期(2026-03-03)". That only holds while the canteen's dates are whatever the server sends. It breaks once the menu's meal date has to follow the real calendar. The test should instead describe the canteen as it runs day to day: orders are taken for tomorrow until the day ends, and tomorrow and the day after come from the server's current date. That keeps the test valid on any day.

Right now orderMealsInTheCanteen starts the fake server with one repast entry. That entry carries sign 0, canRepast 0, a cutoff time of "15:00", and fixed date and dateHou values of 2026-03-03 and 2026-03-04. The orders use the same two literal dates. The test waits for tv_date to read the first literal date and checks that the new order row in the orders table has date "2026-03-03". So the test passes only if the food menu shows a date the server handed it. Whether that would match a real calendar day depends on when the test runs. That coupling is the problem: the menu's meal date should follow today, not a frozen fixture.

My plan is to compute tomorrow and the day after from serverToday() and use them everywhere the literals stood: in the orders fixture, in the expected tv_date text and in the assertion on the saved order's date. I take the base date from serverToday() rather than the device clock because the fake server is what stores and filters orders. Its notion of today is what has to agree with the fixture. I also drop sign, date and dateHou from the repast entry. Leaving them in would let the screen keep reading a date from the server and hide whether it works the date out itself. I set time to "24:00" so ordering for tomorrow stays open all day, and the test no longer depends on whether it runs before or after 15:00.

One edge case remains. serverToday() is called twice, so a run that crosses midnight could give tomorrow and after that are not one day apart. That window is tiny, but it would be cleaner to parse today once. Whatever code now decides the meal date, probably the food menu screen and possibly the fake server, still needs a look to confirm it really uses today plus one and the cutoff time.

The test should pin three things. First, the date label shows tomorrow. Second, only zhang's tomorrow order counts: fooda shows as 已订餐 while foodb stays 未订餐, even though li ordered foodb and zhang ordered foodb|foodc for the day after. Third, the saved order carries tomorrow's date, and the refreshed flags show fooda and foodc as ordered.